The home screen's top app bar does not compile. It uses experimental Material 3 app bar APIs without opting in, and it calls several APIs with parameter names they do not have. The bar needs to build again, with no change to how it looks or behaves: the pulsing notification icon, the promo banner's store link, and the multi-select exit button should all work as before.

Right now `HomeAppBar` fails in several places. It uses Material 3 top app bar APIs that require an explicit opt-in to `ExperimentalMaterial3Api`, and it has none. The pulsing notification scale passes `animationSpec = tween(800)` to `infiniteRepeatable`, but that parameter is called `animation`. The promo banner is given `onBuyClick`, yet `BlackFridayPromoBanner` probably takes `onClick`, so I'll check its signature. The multi-select exit lambda comes from a `remember` block whose body is itself a lambda, so the compiler has trouble inferring its type. Declaring it as `() -> Unit` fixes that.

I'll add the opt-in at the function level, the same way `TimePickerContent` and `DevMenuScreen` do. A file-wide opt-in would reach further than needed. Every other fix is a rename or a type annotation, so behaviour stays the same. Store navigation still goes to `onStoreClick`, and a null `onExitMultiSelect` still means Clear does nothing. A test should check that Clear calls the callback when it is set and does nothing when it is null, and that tapping the banner calls `onStoreClick`.